On the meeting screen, the chosen meeting date and time is thrown away and replaced by a fixed placeholder whenever the date/time fields are set up again. Also, the loading spinner can stay on forever when no user is loaded or the avatar branch is skipped. Both should behave sensibly.

Right now initDateTime unconditionally assigns selectedDay = new Date(34536456) before formatting the date and time labels. That assignment wipes out any value already set, for instance one picked by the user or restored earlier, so re-running initialization shows the placeholder again. The fix is to assign the default only when selectedDay is still null; the labels then render whatever is current. I keep the placeholder itself rather than switching to the current time, since that is a separate decision.

For the progress bar, setVisibilityProgressBar(false) currently sits inside the block that encloses the one where the avatar gets loaded, so if that enclosing condition fails the spinner never hides. The fix moves the call to the end of the callback, after the block, and adds an else branch so the spinner also hides when the task never starts. A test should check that a pre-set selectedDay survives initDateTime, and that the spinner hides on every path.